The settings screen's code uses names that mislead. The interstitial ad callback, which decides where each settings row leads once the ad closes or fails, is called `gestureListener`, as if it handled gestures. The seek bar listeners name their user-change flag `fInternal`, which suggests the opposite of what it means, and compare it with `== true`. Several one-use temporaries also clutter the code. I want names that match what things do, comments that agree with them, and leaner code. Nothing the user sees or the screen does should change.

Right now the screen passes a field named `gestureListener`, an `ActionCallback`, to `AdManager.loadInterstitial` in two places: once in creation after `initViews()`, and again on every resume. Its `onAdClosed` reads `selectedAction` and routes to the chosen sub-screen, for example `"app_color"`. It has nothing to do with gestures. The name probably comes from the gesture pickers it can open, but it describes the wrong thing. Anyone reading `setSelectedAction` or the class comment is told to look at a "gesture listener" to find the ad flow. I'll rename it `interstitialCallback` and update the class doc, the `setSelectedAction` doc, the creation comment and the field declaration so they all say the same thing.

The five `SeekBar.OnSeekBarChangeListener` implementations have the same kind of problem. They cover size, landscape size, bottom margin, auto-dim time and auto-dim value. Each takes its third parameter as `fInternal` and tests `fInternal == true`. That flag is true for user drags and false for programmatic `setProgress`. The comment above the first listener already says exactly that, so the name contradicts both the comment and the framework's meaning. Renaming it `fromUser` and testing it directly makes the guard read correctly. The comment near `seekbarNavibarSize.setProgress(navibarSizeProgress)` that mentions `fInternal` has to change along with it.

While I'm in these methods I'll inline the single-use locals. `duration` and `value` go straight into `setText`. `colorProgress` and `alphaProgress` go straight into `setColorBarPosition` and `setAlphaBarPosition`. The `Intent` locals in `openAccessibilitySettings` and `openUrl` go straight into `safeStartActivity`. `itemNativeStyle` goes straight into `setStyles`. I'll also drop the explicit `(ColorSeekBar)` cast on `findViewById`, since the generic signature infers the type. I'm not touching the structure beyond this. The listeners stay anonymous classes and the pref keys stay literal. Extracting helpers or constants would widen a rename into a redesign.

One edge case is the label arithmetic. With `(float) navibarAutoDimTimeProgress / 10` inlined into a concatenation, precedence still holds. The cast binds first, the division runs before the string `+`, and the result is still 0.7 rather than 0. The existing comment about the float cast stays accurate. Removing the `ColorSeekBar` cast depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true. The ordering comments also still hold. The stored progress is applied before each listener is attached, and the color listener is attached after both bar positions are restored.

`gestureListener` is a public field, so before renaming I need to search the project for any other reference to `gestureListener` on this activity. Any I find would have to move with it. I expect none, but I won't assume that. Pref keys such as `navi_bar_auto_dim_time` and `color_navibar_selected` stay exactly as they are, so stored user settings keep loading.

Since behavior shouldn't move at all, tests should pin down the existing contract. A user drag on each of the five seek bars should write its pref key. A programmatic `setProgress` should write nothing and push nothing to the service. The dim labels should read as the label text, " : ", and a one-decimal value, with "s" on the time label. The color and alpha bars should restore from their keys with defaults of 250 and 0. Finally, after `setSelectedAction` and an ad close or failure, the callback should route to the same destination as before.